The widget settings screen reaches its host activity and its context through the unclear short calls j() and q(). These do not match the standard Fragment accessors, so the screen is hard to read and breaks against the Fragment API the project targets. Its settings reads also use names that no longer line up with the settings store. The screen should read the widget id from the launching intent, restore the saved checkbox states and icon theme, show its dialogs, and return the result and finish, all through the normal Fragment and settings-store calls.

The fragment does its work in a handful of places. It reads the app-widget id from the host activity's intent extras, falling back to INVALID_APPWIDGET_ID when there are no extras. Its manage button saves settings and, when not standalone, sets RESULT_OK with the id before finishing the activity. It builds the icon-pack and Android 6 explanation dialogs, and binds the checkboxes and theme in bindViews. Every one of these gets the activity through j() and the context through q(). Nobody reading the class can tell what those names mean, and they don't line up with the Fragment class the rest of the wizard is moving onto. The sibling permission fragment's z0() is becoming onResume() in the same pass.

Going by how each result is used, j() hands back the FragmentActivity: it is assigned to one, has setResult and finish called on it, and is passed to AlertDialog.Builder. So getActivity() fits it directly. q() is only used as a Context, for IconPackAdapter, the ArrayAdapter in the style dialog, the settings reads and getResources() in applyIcons, so requireContext() fits it. I keep activity and context separate instead of folding everything into requireActivity(), because each call site keeps the same kind of object it had. It also keeps the change mechanical. IconPackAdapter takes a plain Context, so passing requireContext() suits it.

The settings reads in bindViews move from SettingsStore.getBoolean and getString to getBoolean2 and getString2 with the same context and key arguments. I still need to check in the settings store that getBoolean2 returns false for a missing key, and that getString2 returns null when iconPackTheme was never stored. The fragment relies on that null to fall back to "default". If getString2 returned an empty string instead, the fallback would never run and the icon-pack lookup would get a bad id. The keys "isRing", "isRingVib", "isMute", "isVib", "crashlytics" and "iconPackTheme" stay as they are.

The edge cases are about lifecycle. getActivity() can return null if the fragment is detached. requireContext() throws IllegalStateException in that state instead. All the calls run during view setup or inside click listeners on views the fragment owns, so the fragment should be attached whenever they fire. The finish path calls getActivity() twice in a row, which is fine while attached. The intent read needs the host activity to exist when the view is created, as it did before. If the extras are missing, appWidgetId stays INVALID_APPWIDGET_ID, and that is the value put into the result.

Besides this fragment, the same renaming has to reach the other wizard steps. The permission fragment needs requireContext() and onResume(), and any remaining callers of the old short names have to move too, or the build will keep failing. The component registration using Component.a and builder.d is also moving to builder and build. Anything else calling the old settings-store names should be checked as well.

A test should launch the host activity with an EXTRA_APPWIDGET_ID extra, tap the manage button, and check that the result is RESULT_OK carrying that id and that the activity finishes. With no extras, the result should carry INVALID_APPWIDGET_ID. It should also seed the preferences, check that the four mode checkboxes and the crashlytics checkbox reflect the stored values, and check that with no stored theme the default icon pack is applied.